SearchRomRunnable reports progress to the ROM list screen with bare numbers (1, 2, 3) that only match the activity's handler codes by coincidence. The codes should be shared, so the scanner and the screen cannot drift apart and the messages stay readable.

Right now SearchRomRunnable calls handler.sendEmptyMessage with literal integers. It sends 1 when the root is missing or not a directory, and again after scanDir finishes. It sends 2 whenever it enters a directory and has set currentDirName. It sends 3 after adding a ROM path to foundRoms. RomListActivity reads these through its own MSG_FINISH, MSG_DIR and MSG_FILE, which are private, so the two sides only agree because the numbers happen to be equal. If someone renumbers the activity's constants, the scan will quietly send the wrong signals. I could copy the constants into the runnable, but that keeps two sources of truth. Instead I'll relax the activity's constants to package-private and reference them from the runnable. The values stay 1, 2 and 3, so the handler behaves exactly as before.

This is part of a wider pass replacing magic numbers in the project. It includes REQ_DBX_TRANSFER_ONLY, which DbxConnect uses, and the SDK version codes. The exception path still sends no message, and I'm not changing that. A test should check that a scan of a missing root, and a normal scan, both deliver MSG_FINISH. It should also check that each directory and each ROM produce MSG_DIR and MSG_FILE.